When a signed-in user opens a deep link such as one to the error history page that has no "d" parameter, or whose data has no "p" object, the app does not treat the link as belonging to them. Such links should open the page for the signed-in user.

`checkLogin` reads the "d" query parameter and only decides inside the `if (!TextUtils.isEmpty(data))` block. A link with no "d" skips that block and falls through to whatever the method returns after the try, which is probably not `true`. So a plain link is handled as if it did not match the current user. A "d" payload without a "p" object has a separate problem: `pObj.optString` is called on null. That NullPointerException either escapes or ends up in the catch path, and neither result is the one wanted.

My fix is an early `return true` when "d" is empty, plus a null guard on `pObj` so `linkStuId` becomes null. The existing `TextUtils.isEmpty(linkStuId)` clause then returns true. I am not changing the fall-through return, because it still covers malformed JSON. The test should log in, open `xesaitutor://xrsApp?m=gpthome/newerrorhistory&l=1` through `JumpActivity`, and check that `LaunchActivity` starts and `ErrorHistoryActivity` opens after the home screen resumes.